The search and video fragments talk to their event bus through unclear, meaningless names (e_2, o, t and the single-letter calls c, b, e, g). Other classes already use readable names for the same bus. The bus code in SearchResourceFragment should read as the standard EventBus register, unregister and subscribe API, matching its sibling fragments, so the event wiring is easy to follow and maintain.

SearchResourceFragment registers itself in its view-creation method through e_2.c().e(this). In ca() it checks e_2.c().b(this) and, if true, calls e_2.c().g(this). Its onMessageEvent(PageContent) handler carries @o(threadMode = t.MAIN). Going by how these calls are used, c() is the default bus, b is isRegistered, e is register and g is unregister. The annotation subscribes on the main thread. The behaviour is fine, but nobody can read it. I want every class on the same readable org.greenrobot.eventbus surface: EventBus.getDefault(), isRegistered, register, unregister, Subscribe and ThreadMode.MAIN.

Logic doesn't change: register happens at the same place, ca() keeps the same isRegistered guard before unregistering, and the handler stays on the main thread with its keyword/empty-list check untouched. The sibling classes need the same treatment. SearchHotFragment and VideoListFragment have matching register, unregister and subscribe sites. ProgressWebChromeClient and CommentFragment post events, which become post. Another class imports k.b.a.EventBus and moves to the org.greenrobot package.

A test should check three things. A PageContent post still reaches onMessageEvent on the main thread. After ca() the fragment is no longer registered. A second ca() does not throw.